Loading a resource model file misreads some entries. An entry whose id length byte is anything other than 16 is not read as written: the reader drops a large block of data and keeps going. Type names of 128 bytes or more also fail to load. Every entry should be read exactly as it was written.

Right now readEntries reads an unsigned id length byte. If that byte is not 16, it reads and throws away 65535 bytes into a scratch buffer, reads another length byte, and repeats until it gets 16. An entry with a shorter or longer id is never parsed. The loop eats whatever comes after it, and probably hits EOF or leaves the stream out of sync. The type length comes from readByte, which is signed, so a length of 128 to 255 turns negative and the byte array allocation fails. I'm dropping the skip loop entirely so the id is read at whatever length the byte gives, and switching the type length to readUnsignedByte. Turning the loop into an error would still reject valid entries, so I'm not doing that.

miscLen still uses a signed readShort. I'll have to check whether it needs the same fix and whether the writer emits matching widths. The tests should round-trip ids that are not 16 bytes, including length 0, and a type name of 200 bytes.